The spins command handlers (Set, Add, Remove) each compute values that are never used: the source's x, y and z coordinates and a facing direction taken from the executing entity. The Direction import exists only to support that. This dead code clutters the three handlers, produces unused-variable warnings, and makes the handlers look like they depend on position or facing when they don't. I want the command cleaned up so that each subcommand only gathers what its procedure actually needs. The command should behave exactly as it does now, with the same arguments and the same fallback when no entity is present.

Each of the three executes lambdas under the spins command follows the same pattern. It fetches the unsided level. It reads x, y and z from the source position via m_81371_ and its component getters. It resolves the executing entity through m_81373_, falling back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN, and replaces it with the entity's m_6350_ result when an entity exists. After all that, the only call made is SpinsSetProcedure.execute, SpinsAddProcedure.execute or SpinsRemoveProcedure.execute with just the command context and the entity. The coordinates and the direction are computed and thrown away.

The cleanest fix is to delete those locals in all three branches and drop the Direction import, which nothing else in the file appears to use once they are gone. I keep the world lookup, because the fake-player fallback needs it through the ServerLevel pattern match. I also keep the entity resolution exactly as it is, because the procedures receive the entity.

One alternative would be to pass x, y, z and direction into the procedures in case they might need them later. That widens the procedures' signatures for no present use, and the calls as written take only the context and the entity. Another would be to hoist the shared boilerplate into a helper. That is a larger restructuring than the goal of removing dead locals, so I leave the lambda shape alone.

Removing the reads could change behaviour only if the getters had side effects. These look like plain accessors on the source position and the entity, so I expect none, though that is worth a quick look. The null-entity path is unchanged, since the direction fallback only ever guarded its own unused variable. A test should run Set, Add and Remove both as a player and from a source without an entity, such as the console. It should confirm that each procedure still receives a non-null entity on a server level and that the spin values change as before. A clean compile with no unused-import warning for Direction is also worth checking.